Some analytics call sites read page names from `AnalyticsConstants.PageEnumNew` by calling `getPageName()` or `getStateName()`. Kotlin does not accept that method-call form on these properties, so those call sites fail to build. Both the property form and the getter-call form should work and return the same strings.

Today `PageEnumNew` takes `stateName` and `pageName` as plain constructor `val`s. Kotlin exposes them as properties, so `ImageSearchResults.pageName` works. A Kotlin call such as `ImageSearchResults.getPageName()` does not resolve, because Kotlin does not let you call a property's getter as a method. Some callers are moving to `.pageName`, but other code probably still uses the getter form, and rewriting every caller at once is broad. I want both spellings to compile.

I can't just add `fun getPageName() = pageName`. It would clash on the JVM with the getter the compiler already generates for the property. So I rename the property getters with `@get:JvmName` to `stateNameValue` and `pageNameValue`, then add explicit `getStateName()` and `getPageName()` that return the fields. Any Java caller still sees methods called `getPageName()` and `getStateName()`, now the explicit ones, so those names stay available to it.

The entries keep their named arguments. The KDoc warns that the constructor order is stateName first while entries list pageName first, and I keep the parameters in that order. Some entries have an empty `stateName`, and both accessors should return it unchanged.

A test should check, for entries like `Splash`, that `pageName` and `getPageName()` both give "bws:app:splash screen". It should also check that `stateName` and `getStateName()` both give "splash screen page".